Several Robolectric job tests (SigninJobTest, ExchangeJobTest, WelfareHomeJobTest) each carry their own copy of a reflection-based reset of app statics. Any new test class must remember to copy it, or it inherits stale state from earlier tests in the same JVM. The reset should happen once, for every test, without per-class boilerplate.

Right now each of these test classes has a @Before method, freshProcess, that imitates a new process. It reflectively nulls UserEventDispatcher's "instance" and ProgressHelper's "dialog", and sets RewardHelper.signAdShowing back to false. The block is copied word for word in at least three classes. The risk is a test class that lacks it: it would pick up a leftover dispatcher singleton, a stale progress dialog or a stuck ad flag, and fail depending on test order. I want the reset to live in one shared place that runs before every test, most likely alongside TestSupport or the test setup. Then I can delete the per-class copies rather than extract a helper that each class still has to call.

With the methods gone, the imports only they used also go: Before, Field, ProgressHelper and UserEventDispatcher, plus RewardHelper in WelfareHomeJobTest. That class still needs a check for any other use of Field. SigninJobTest and ExchangeJobTest keep their RewardHelper import, probably because other code there uses it. The "A new process" comment now sits above the first test and needs a look. A test should confirm that the job tests pass when run together in one JVM in any order, so state really is cleared between them.